The preferences helper class is being renamed across the app. This screen, UpdatePreferredServiceActivity, still imports and calls it under the old name, so it will not compile against the renamed class. It should load the stored profile through the new name and behave exactly as before.

Right now UpdatePreferredServiceActivity imports PreferencesUtil from the utils.preference package. It calls PreferencesUtil.getProfile(this) to fill preferences, and then ServiceItem.refreshPreferredServices uses that value to build savedServices. The helper is being renamed to SharedPreferencesUtil. Other activities such as RequestHistoryActivity, BillingFavoriteListActivity and FavoriteListActivity are moving to the new name at the same time, so this file has to follow or the build breaks. I will change only the import and the single getProfile call site. getProfile keeps its name and argument, so the surrounding logic and the ordered-map comment stay as they are.

I am not adding a forwarding alias under the old name. A second name for the same helper would keep both in use, and the other activities are already switching outright. Those other files also move from ViewFinder to ViewBindings, and RequestHistoryActivity also updates the ApiException import. This file shows neither, though I still need to check the rest of it for old references. A compile of the whole module is the real check. A quick test that the screen still lists saved services in their stored order would confirm getProfile behaves the same.